The voucher-redemption amounts model (Data) annotates its fields with an unclear `c_2` annotation from the Gson annotations package instead of Gson's real field-naming annotation. It should use the standard Gson annotation, so the upper-case JSON keys map reliably and the model builds against the real library.

Right now Data imports `com.google.gson.annotations.c_2` and puts `@c_2("BALANCE")`, `@c_2("BOOKINGFEE")` and so on over each of its six String fields. Gson has no annotation by that name, so this probably either fails to compile or, if some alias resolves it, Gson ignores it. In that second case the mapping would only work because the field names already equal the JSON keys. I want the intent made explicit with `SerializedName`. I am keeping each key string exactly as it is, keeping the fields as unparsed Strings, and leaving the getters alone.

The same swap has to go through the other model classes that use `c_2`. Some import it from `com.google.gson.annotations` and others from `go`, and both forms should end up on `com.google.gson.annotations.SerializedName`. It is worth searching the project for any remaining `c_2` usages. A test should deserialize a sample redemption JSON with upper-case keys and check that every getter returns the matching value. It should also check that a missing key leaves its field null.